Tidy up FaceEnrollSession's face-scan handling. It has leftover noise: an unused local in the JSONException catch while building request parameters, and a redundant comparison of a boolean against true. Behaviour must stay exactly the same, but the code should read cleanly and stop drawing unused-variable and style warnings.

The catch block around the parameter building assigns Api.TAG to a local named tag and never uses it. It logs nothing and changes no state, so it is dead code and the catch can simply be left empty. I keep the try/catch as it is: the JSONException handling stays, and so does the fall-through to building the "face-enroll" URL. Adding logging there would change behaviour, which I don't want in a cleanup. In the response listener, success == true is just success, so the ternary passing "OK" or null to proceedToNextStep can test the boolean directly.

The edge cases stay the same. A false flag still passes null, and a missing flag still throws JSONException and passes null. This is the same kind of cleanup going on in neighbouring files. A test, if one exists, should pin that a true flag gives "OK", a false flag gives null and a missing flag gives null.